With the Show_Timer setting off, the quiz screens record wrong answer times. The chronometer is hidden, so it is never reset or started. Its displayed text stays frozen, and that stale text is parsed as the duration stored for each answer. The stats and progress are then meaningless for anyone who hides the timer. Each answer should record the real seconds since its question appeared, whether the timer is shown or not, on every quiz screen.

Right now startTimer in this fragment calls setBase and start only when the timer is VISIBLE. Both recordAnswer calls, the correct one and the wrong one, take their duration from Utils.parseDuration(timer.getText()). A hidden chronometer keeps whatever text it had, probably its initial value or the last shown time. Every answer recorded while it is hidden therefore gets a stale, unchanging duration. The root problem is that the recorded time is tied to the display rather than to the clock.

I will move setBase(SystemClock.elapsedRealtime()) out of the visibility check, so every question resets the base, and only a visible timer gets start(). The duration then becomes (elapsedRealtime − getBase()) / 1000, cast to int. The base is a plain timestamp, so this works with no ticking and no text formatting. I will not simply start the hidden chronometer: it would tick invisibly for nothing, and parsing display text would remain fragile anyway. Integer division truncates to whole seconds, which probably matches the resolution the parsed text gave.

The same pattern sits in VocToText, TextToPic, TextTyping and VocToPic, so all of them need the same edit and updated comments. Whether Utils.parseDuration still has other callers needs a look. A test should hide the timer, wait a known time and check that the stored duration reflects it. It should also check that the duration restarts from zero on the next question.